When TTS playback is stopped while its synthesis request is still in flight, the request keeps going. Its answer can still arrive and be written out as a cached wav file, and may be played. Stopping speech should fully abandon the pending request, so that nothing from it is saved or played afterward.

In TTSPort, stop() sets isWorking to false and calls cancel on mRequestCall, which is typed as an okhttp3 Call. The actual request, though, goes through RetrofitManager's ttsStream observable, subscribed with a BaseObserver. That subscription never assigns mRequestCall, so I think the field is always null when stop() runs and the cancel does nothing. Once the response reaches the main thread, onSuccess still runs and writes the payload. The natural handle here is the Disposable that RxJava passes to onSubscribe. I'll make mRequestCall a Disposable, capture it in an onSubscribe override, and dispose it in stop(). Disposing should keep onSuccess from firing even if the response is already queued on the main looper. I still need to check that overriding onSubscribe in BaseObserver doesn't skip setup in its base implementation. The Call import then goes away.

The test should start a tts, wait until the stub server has received the text, call stop, and then idle the main looper. It should then assert that the tts_<id>_<hash>.wav file under the AI tts directory doesn't exist.